The DUKPT key loading task uses vague names: the constructor parameter is called `s` and the BCD-converted bytes are called `bs`. This makes the code harder to read and review. Give them descriptive names without changing what the task does.

Right now `DukptKeyLoadTask` takes the hex key string as a parameter named `s` and assigns it to the `keyHex` field without `this.`. In `run` it turns that string into bytes with `ISOUtils.str2bcd(keyHex, true)` and stores them in a local called `bs`, which it passes to `controller.pinModule.loadDukptKey`. Neither `s` nor `bs` says what the value holds. A reader has to trace the code to see that one is the hex key and the other is the key in binary form.

I'm renaming the parameter to `keyHex` to match the field, which means assigning with `this.keyHex`. I'm renaming the local to `key`. This is a pure rename. The constructor signature keeps the same types and order, so callers are unaffected, and the load arguments, success check, preference writes and handler message stay as they are. No test should change behavior. Existing tests of the success path should pass untouched.